The account flows still depend on the older view interfaces in the implementation module, such as the send-email view. Other account code already defines its contracts in the shared account module. These presenters should use those shared contracts, so that views and presenters agree on a single definition.

SendEmailPresenterImpl sends the email that links an address to the logged-in account. Today it holds its view as the old SendEmailView from the implementation module's common contract package, and it takes that type in its constructor. The views it serves, LinkEmailInputActivity and LinkEmailSendDefaultActivity, are moving to the shared SendEmailContract.IView. EmailResetPresenter and FindWithEmailFragment are moving to it as well. Once they do, passing this to the presenter only compiles if the presenter accepts the shared interface. So I change the field and the constructor parameter to SendEmailContract.IView.

The presenter still implements the existing SendEmailPresenter. Moving that interface is a separate step and can wait. I still need to check that IView declares every callback this presenter calls on mView, with the same signatures. I also need to confirm that nothing else constructs SendEmailPresenterImpl with the old type. A compile of the module, plus one link-email send that reaches the view callbacks, should pin this down.